Category axis labels and the cached category values written out for a chart should follow one number format: the one the chart's categories carry. Today the label formatter and the loader reach it by different routes, so labels can disagree with what gets saved.

When the source format is not fixed, AxisLabelFormatter picks the primary or secondary ChartCategoryCollection. It uses that collection's format code as fmtfrom unless the code is empty or "General". It reads the code through getNumberFormatInfo(). ChartDataLoader writes the numCache format code through getNumberFormat(). The reworked collection keeps a single categoryFormat entry, which starts as "General". Both readers should go through getCategoryFormat() so there is only one source of truth. I am not adding a bridge between the old accessors, because that would keep two names for one value and let them drift apart again.

The empty and "General" checks stay as they are. A collection whose format was never set therefore still falls through to the raw value's string form. Any other callers of the old accessors probably need the same switch, and I still need to check them. A test should do three things. First, set a date-like format code on the categories and check that the axis labels use it. Second, check that "General" leaves labels raw. Third, check that the saved cache carries the same code, for both the primary and the secondary categories.